The buffer-area sketch does not work from start to finish. When I start a buffer sketch in point or line mode, the captured points never reach the buffer overlay on the map. Finishing the sketch then yields nothing useful, because the tool hunts for the old sketch point layer in the ordinary layer list and never finds the buffer overlay. I want the sketch tool to feed its points to the buffer overlay. When it finishes, it should take the buffer outline as the result. That way a user who draws a buffer gets the buffered polygon back, not an empty or raw point list.

Today, when `drawMode` is not -1, `SketchTool` walks `mapControl.getGeoMap().getLayerList()` looking for `SketchPointLayer` instances. It pushes the shared `points` list into each one with `setPoints`. In `finishSketch` it takes `getPoints()` from the last such layer found. The buffer is now drawn by `BufferOverlay`, and overlays probably live in the map's overlay collection, not in the layer list. So both loops likely match nothing, and `finishSketch` falls back to an empty list. The `start()` javadoc still talks about `setCollectMode` and `SketchPointLayer`, which no longer describes the flow.

My fix is to keep the shape of both loops but point them at `getOverlays()` and test for `BufferOverlay`. I feed it with `setPoints` on each capture. On finish I read `getPathPoints()`, which gives the outline of the buffer rather than the raw input points, because the buffered outline is the geometry the user wants. I could keep a direct reference to the fragment's overlay instead, but `MainPageStateBiz` will find the overlay by scanning `getOverlays()` for `BufferOverlay`. Scanning the same way here keeps the two sides consistent. It also means I don't have to thread a reference through.

`MainPageStateBiz` also needs to scan overlays and not the layer list, or it re-adds the overlay every time. It should make the buffer tool fragment visible as well. If several buffer overlays exist, every one gets the points, and the last one's outline wins, as before. I still need to check that `getPathPoints()` returns something sensible when fewer points exist than the buffer type needs. A test should start a buffer sketch in mode 0 and mode 1, add points, and finish. It should assert that the result equals the overlay's path points and that mode -1 is untouched.